The method in DienstgradVorschlag that loads all Dienstgrad records keeps them in a local variable called "lehrgaenge", which is apparently a leftover name for courses. This misleads anyone reading it. The variable should be named after what it holds, with no change in behaviour.

The method starts a transaction on the default EntityManager and fetches every Dienstgrad through getByConditionAsList with an empty condition and Integer.MAX_VALUE as the limit. It then closes the transaction, runs Utilities.filterDeleted on the list and returns it. All of that is correct. The only problem is that the list is called "lehrgaenge", which suggests courses rather than ranks. The name was probably copied from a similar loader, and a reader could think the wrong entity is being queried. I will rename it to "dienstgrade" wherever it is used: the assignment, the filterDeleted call and the return.

The variable is local, so nothing outside the method depends on its name and no callers need to change. The query, the deleted-record filtering and the return type all stay the same. A similar cleanup applies to the misspelled "ehrungverleihngen" in EhrungPage.cancel, which becomes "ehrungVerleihungen". No new test is needed. Existing behaviour checks on the returned list of non-deleted ranks should still pass, and compiling is enough to confirm that every use was renamed.